When a YantaModelView is recycled and given a new source image URL, the old image stays up until the new one loads. If the new load fails or the URL is missing, the previous item's image stays for good, so cards show the wrong source icon. Each card should only ever show its own image, or nothing.

Today setSourceImg starts a Picasso load into an anonymous Target. onBitmapLoaded sets the bitmap on binding.sourceImage. onBitmapFailed only calls Timber.e, so the view keeps whatever bitmap it had. Nothing clears the image before a new load, and nothing cancels an earlier request still in flight. With Epoxy rebinding recycled views, that leaves two problems. A failed or null load leaves the stale image in place. A slow earlier request can also finish after a newer one and overwrite it with the wrong bitmap.

I'll keep the current Target in a field, sourceImageTarget, cancel it with Picasso.get().cancelRequest before starting a new load, and set the drawable to null up front. Keeping the reference also matters because Picasso probably holds targets weakly, so a stored field keeps the load alive. I'm not switching to into(ImageView) because the load goes through a custom Target and I'd rather keep that path. The comment needs updating to say the image stays empty on failure. A test should check that a rebind with a null or failing URL shows no image, and that an earlier request can't overwrite a later one.